The daily plan and the level panel carry small three-value groupings in an opaque project-local type, `o1.k_2`, read through unclear fields `h`, `i` and `j`. Nobody can tell which slot holds the grammar id, title or monster name without tracing the code. These places should use a plain, standard three-value container with named accessors, so the elite-task and battle-row logic reads clearly. Behaviour must stay exactly the same.

In ProgressRepository, each due grammar point becomes an `o1.k_2` holding the point id, title and monster name, collected in `dailyPlanEntries`. The first entry becomes `dailyTopic`. When fewer than 6 tasks are planned, grammar budget remains and `planTotal < total`, it yields an ELITE `PlanTask`. That task takes the topic's `h` as the id, "精英：" plus `j` (the monster name) as the label and `i` (the title) as the next argument, then subtracts 3.0 grammar minutes. Reading `h`/`i`/`j` hides which slot is which, and mixing up `i` and `j` is easy. LevelPanel has the same problem with its (BattleKind, IconType, label) rows.

I'll swap in `kotlin.Triple` and read it through `getFirst`/`getSecond`/`getThird`. `Triple` is standard, already on the classpath and self-describing. I'm not adding a new wrapper class. The slot mapping must be kept exactly: h→first, i→second, j→third. So the elite label still uses the monster name and the second string is still the title. The casts stay because the list is raw. Other users of `o1.k_2` probably exist elsewhere and still need a check before that type can go. A test should pin down that the elite task's id, label "精英：<monster>" and title match the first weak grammar point. It should also check that each level-panel row keeps its icon and label.